The ICQ survey DTO-to-domain mappers no longer compile. The domain models now name their fields differently: PhotoUpload's URL list is `currentFiles` and ResultQuestion's text is `title`. The mappers need to use those names so that survey data, photo uploads and results map correctly again.

Today `PhotoUploadDto.toDomain()` passes the URL list from `currentFiles.map(PhotoFileDto::url)` as `preUploadedPhotos`. `ResultQuestionDto.toDomain()` passes `text` as `text`. The domain classes probably renamed those constructor parameters to `currentFiles` and `title`, so the named arguments no longer match and the module fails to build. The fix I want is to rename only the argument names. The values stay the same, so the URL list still comes from the same source, `files` is still built via `PhotoFileDto::toDomain`, and the DTO's `text` now feeds `title`. I am not adding compatibility aliases on the domain side, because the mapper is the only bridge between the two. I still need to check other callers of `preUploadedPhotos` and `ResultQuestion.text`, such as UI code and view models, because they will need the same rename.

Other files add a mock Ktor handler that uses these DTOs. A test through that mock should pin down two things: that `currentFiles` in the domain holds the DTO's URLs in order, and that a result question's `title` equals the DTO `text`.